The glucose graph model built for a scan result carries the series and alarm data, but not which reading is the current one. So the scan result screen cannot show the newest scan, its time, or a note attached to that scan. Those screens should show the latest scan with its note, and the newest sensor reading of any kind.

Today the factory builds an AlarmGraphModel from the historic and real-time readings, segments, points and groups, and sets daysOfData. It fills in nothing about which reading the screen should highlight. Any screen that wants the latest scan or its note has to dig that out again itself. I'll sort both lists with the existing sorted helper. I take the last real-time entry as selectedGlucose and its UTC timestamp as lastScanTimeStampUTC. lastSensorGlucose is whichever is newer: that scan, or the last historic reading. The scan wins when it is not before the historic one, so a tie goes to the scan. Either list may be empty, so every branch has to cope with null.

Notes are matched by exact equality between note.timestampUTC and the scan's local-time millis. I'll keep that comparison as it is and confirm it against how notes are saved. If several notes match, the last one wins. Tests should cover a scan with a matching note, a scan with no note, and the case with no scans, where selectedGlucose, lastScanTimeStampUTC and note all stay null.